The Flickr search interface declares every multipart field with a type called `f0` from a package named `k`. Nobody can tell what that type is or how to build one without digging, and callers build values through an equally unclear `f0.a_4.a(...)` call. I want the four search methods to take ordinary OkHttp request bodies, so the Retrofit contract is readable and callers build parts the standard way. Nothing about the requests may change: the same endpoint, the same part names and values, and the same media type on each part.

`PhotosApi` has four Retrofit methods, all `@Multipart` POSTs to "services/rest": `searchPhotos`, `searchPhotosAdvanced`, `searchPhotosByGroup` and `searchPhotosByTags`. Every `@Part` parameter is typed `f0`, imported from `k`. On the calling side, `PhotosLoader` builds each part with `f0.a_4.a(value, MediaTypes.instance.getMultipartMediaType())`. The meaning of `f0` and `a_4.a` is unclear. The only real information in these signatures is the part names: method, api_key, format, nojsoncallback, page, per_page and extras, plus safe_search, tags, sort, media, in_gallery and group_id on the larger variants.

Retrofit writes a `@Part` of type `okhttp3.RequestBody` directly into the multipart body. `RequestBody` is the type I want here. I will change the import and every parameter type to it, and leave the annotations, part names, method names and path as they are. `f0` probably fills the same role, but I won't depend on that. The check that matters is that the encoded request stays the same.

I also considered keeping `f0` and adding a small factory to hide `a_4.a`. That still leaves the interface written in terms of a type nobody recognises. Switching to `RequestBody` means any Retrofit user can read the contract as it stands. Once the callers switch too, I can check whether `k.f0` is still used anywhere in the project.

The call sites in `PhotosLoader` have to move in step. The seven common parts become `RequestBody.create(mediaType, value)`. The extra group and tag parts passed into `searchPhotosByTags` and `searchPhotosByGroup` change the same way. The one trap is argument order. The old helper took the value first and the media type second, but `RequestBody.create` takes the media type first. Both arguments are typed differently, so the compiler should catch a mix-up in the Java files. Still, each site should be read once. The dispatch logic stays the same: userId with searchText goes to the tags search, userId alone goes to the group search, and so on. Only the part construction changes. The same file also replaces an import of `j.s.f_2` with `kotlin.text.StringsKt`, so its uses of that helper need a look. Any other callers of `PhotosApi` or of `f0.a_4.a`, for example the advanced search path, still need a search through the project.

A test should build each of the four calls against a stub server and inspect the request it captures. It should check that the path is "services/rest" and that the body is multipart. It should check that each expected part name is present with the right value, such as "json" for format, "1" for nojsoncallback, "30" for per_page and the full extras list. Each part should carry the content type from `MediaTypes.instance.getMultipartMediaType()`. Testing the tags variant separately makes sure group_id and tags are not swapped.